The composition operation screen crashes or misbehaves in several everyday situations. The image list is replaced on a background thread while the adapter may be reading it. Confirming a delete after the list refreshes can remove the wrong picture. Leaving the screen while a cloud delete is in flight crashes when the result arrives. On devices whose locale uses a comma decimal separator, or when the entry is just ".", editing the unit price crashes. Closing the screen during the camera connection check can crash or leave the progress dialog open. All of these should be handled without crashing.

In getLocalProjectThetaData the io-thread subscriber reads the rows from mThetaDao and then clears and refills mList and mListMap right there before emitting. The adapter only hears about it later through notifyDataSetChanged on the main thread, so for a while the RecyclerView can bind against a list that is half cleared or has changed size without notice. That can produce index errors or a wrong display. The fix is to keep only the DAO read on the io thread, emit the rows, and do the clear, addAll and map rebuild inside the main-thread consumer, immediately before notifyDataSetChanged. I could copy the list on the io thread, but moving the mutation next to the notification removes the race instead of shrinking it.

The delete button shows a confirmation dialog and reads mList.get(position) again in okListener. If the list refreshes while the dialog is open, position can point at a different row or fall off the end. I'll resolve the ImageRow when the button is clicked, hold it in a final local, and pass that to deleteImg. The message text still reads the same row at click time, so the dialog and the deletion agree.

deleteImg's OSS callbacks run after the cloud call returns. If the view has been detached by then, mRootView is null and both onSuccess and onFailure dereference it. I still want the DAO deletion to happen on success, because the remote file is already gone. So the null check comes after mThetaDao.deleteTheta and returns early before the local-file Observable and the view calls. In onFailure the check goes first.

In the unit-price dialog, DecimalFormat("0.00") uses the default locale. Where that locale formats as "1,50", the formatted string is fed back into Float.valueOf and throws. I'll build the format with US symbols so it always emits a dot. That also affects the displayed total and unit price, which is acceptable because Float.valueOf needs that form. I need to check that java.util.Locale is already imported, since only DecimalFormatSymbols is a new import. The user's own text can also fail to parse. A lone "." is the obvious case, and the comment already admits that this throws inside the click handler. I'll catch NumberFormatException and return, leaving the previous price in place. I won't add a validating input filter, because ignoring an entry that does not parse is enough here.

The camera connection poll calls Thread.sleep(1000) inside an Observable.create lambda. When the disposable is cleared, the worker is interrupted, and the InterruptedException escapes. The subscriber has only an onNext consumer, so the error reaches RxJava's global handler and can crash the app. The progress dialog also never closes. I'll catch the interruption, call emitter.tryOnError so an already disposed emitter doesn't produce an undeliverable error, and return. I'll also add an error consumer that dismisses progressDialog and logs the throwable.

Tests should pin down several things. Under a comma-decimal default locale, entering "1.5" shows "1.50" and does not throw. Entering "." leaves the unit price unchanged. mList is only mutated on the main thread. After a refresh while the delete confirmation is open, the row captured at click is the one deleted. OSS success or failure with a null mRootView doesn't crash and still deletes the DAO row on success. Disposing the connect check dismisses the dialog without an undeliverable exception.